The instant-contact card in the property list misbehaves when the list scrolls and holders get recycled. Every rebind throws the card back to its initial state and loses the user's progress. Each bind stacks another touch listener on the rent and BHK pickers. When a saved max rent of 500000 is restored, the rent picker does not land on the "80000+" option. After submitting requirements, the success flow can report the wrong item or picks that changed during the 2-second wait, and can redraw a card now showing a different listing. The card should keep its state and report exactly what the user submitted.

Right now `bind` sets `viewData.viewType = CardType.INITIAL_CARD` before calling `showCard`. Any rebind, including one caused by recycling, wipes the state stored on the model, such as the requirements or unsubscribe cards. The model already carries `viewType`, and `showCard` draws from it, so I should stop resetting it in `bind` and let the model drive what is shown. `registerTouchListener` builds a new `InstantContactTouchListener` on each bind and adds it to both wheel recycler views. Those views belong to the recycled holder, so listeners pile up. The comment says the listener keeps no state. I'll make it one field on the holder and remove it before adding it, so repeated binds leave exactly one listener on each picker.

In the restore path, the rent picker is set to `currencySymbol + p.maxRent`. A stored value of 500000 stands for the "80000+" option, so that string doesn't match any picker item. I'll map 500000 to "80000+" when building the selection text. Per the existing comment, readSelections strips the currency symbol from this same format. It probably also needs to turn "80000+" back into 500000, and I should check that it does.

The submit branch is the trickiest. It switches to `REQUIREMENTS_SUCCESS_CARD` and then launches a coroutine on `Dispatchers.Main`. After a 2000 ms delay, that coroutine calls `readSelections`, reads `bindingAdapterPosition`, fires `RequirementsSubmitted` and calls `showCard`. By then the holder may be bound to a different model, so all three steps can act on the wrong thing. I'll call `readSelections` and capture the position at submission time, and keep the delay only for showing the success card. Every bind will store the current model in a `boundData` field. After the delay, the model still moves to `REQUIREMENTS_UNSUBSCRIBE_CARD`, so it renders correctly on its next bind. `showCard` only runs if `boundData === viewData`. Cancelling the coroutine on recycle is another option, but then the event and the state change would never happen. The identity check keeps both.

Tests should cover several cases. Rebinding a model in the unsubscribe state keeps that card. Binding twice leaves exactly one touch listener on each picker. A maxRent of 500000 restores the "80000+" selection. Submitting and then rebinding the holder to another model before 2 seconds still reports the original position and selections, updates the original model's viewType, and leaves the new model's card alone.